Several chat screens build custom image and chat-join-tip attachments by passing bare integer type codes, such as 7 and 10, to the attachment constructors. Nothing in those call sites says what the numbers mean, and a mistyped code would quietly produce a wrong message type. Every call site should refer to one shared, named definition of these attachment types, so readers can see intent and the values cannot drift apart.

In the P2P message fragment, when the greeting content has no text but does have a "picture" entry, I build an ImageUrlAttachment with the literal 7, set the image URL on it and send it as a custom message. The same literal is repeated in the chat room local-message tool, the input panel's sticker path, MessageFragment, NewMessageFragment and PlayMessageFragment. The chat-join tips use 10 in the same way. The cause is simply that there is no shared name for these codes, so each call site hardcodes its own copy.

Instead of adding private constants in each class, I'm referencing the constants of a CustomAttachmentType holder in the uikit custommsgattach package, next to the attachment classes. That way every module pulls from one place. In this file I import it and use CustomAttachmentType.image. The values have to stay numerically identical, image as 7 and chatJoinTips as 10, or receivers will decode the messages wrongly. A test should assert those exact values, and that a picture-only greeting still produces an attachment of type 7.